The view-binding classes for our activities, including the one for the scene chapter list screen, call Butterknife helpers through single-letter names such as Utils.a, Utils.c, a DebouncingOnClickListener callback named a, and an Unbinder method named a(). This makes it hard to tell which call finds a view, which casts one, and which one unbinds. It also doesn't match the library's documented API, so it is confusing to read and debug. The binding classes should use the library's real method names throughout, with the same views, listeners and unbind behavior as today.

In the scene chapter list binding, the constructor fills mRecyclerView and mPtrClassicFrameLayout through Utils.c with a type argument. For iv_back and tv_fadeback it fetches a view with the three-argument Utils.a, then casts it through the four-argument Utils.a. That view is stored in ivBackView or tvFadebackView, and a DebouncingOnClickListener whose overridden a(View) forwards to target.onClick is attached. The unbind override is also called a(). Nothing tells a reader that two overloads of a do different jobs, or that a() is the Unbinder entry point.

I'll map each call by what it does. The typed lookup from source becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast of an already-found view becomes castView. The listener callback becomes doClick, and the Unbinder override becomes unbind. I'm keeping the arguments, R.id values, description strings and the order of assignments as they are, so that behavior stays the same. The guard that throws "Bindings already cleared." stays in place.

This only works if the Utils, DebouncingOnClickListener and Unbinder the project compiles against declare these names. Otherwise @Override fails or the calls don't resolve. That still needs a look, since the current code compiles against the short names. The same rename has to happen in the sibling bindings (UserRecordActivity, SceneListActivity, MyTestPlanActivity and others), including comments that mention a(). Callers that invoke a() on an Unbinder also need updating. A test should confirm that the build compiles and that tapping iv_back or tv_fadeback still reaches onClick. It should also confirm that a second unbind() call still throws IllegalStateException.